In AccmDataManager, the profile-config download paths only work when the future they receive is one specific concrete future class, because they cast to it before waiting. Either path should wait up to 30 seconds on any standard future, with the same handling of timeouts, interrupts and RPC failures.

Both places in AccmDataManager that wait for a ProfileConfigSet cast the future to DeferredFuture and call its getWithTimeout(30L, unit). The comment at the first site says a timeout, an interrupt or an RPC failure makes the method return false. The cast ties these call sites to one implementation for no real reason. If the RPC layer ever hands back a different future, the cast fails at runtime before any waiting happens. The other futures around here, Trial and TrialFuture, are being moved onto DeferredFuture's standard-named overrides such as setFuture, pendingToString and afterDone. That makes this a good time to drop the bespoke accessor. I'll call the plain Future.get(30L, unit) instead, keeping the same 30-second limit and TimeUnit.SECONDS. Writing a wrapper or a helper that still depends on DeferredFuture would keep the coupling I want to remove.

The timed get declares InterruptedException, ExecutionException and TimeoutException. I still need to check that the existing catch blocks cover all three, so that each one still ends in a false return, or a warning log in downloadProfileConfigs. I should also check whether the interrupt flag gets restored. The null-result branch and the "only write a strictly greater version" logic stay as they are. Tests should pin down four cases: a completed future yields the config set, a never-completing future returns false after the timeout, a failed future returns false, and a non-DeferredFuture no longer throws ClassCastException.